The test drivers simulate GPS fixes in two different ways. The ordinary fix helper leaves the fix's elapsed-realtime timestamp unset, so only the "half a minute later" fix in the stations driver is stamped the way a real device stamps its fixes, and it builds that fix by hand. Every simulated fix should carry a device-like timestamp, with that logic kept in one shared place.

Right now `laterGpsFix` idles the main looper for 30 seconds, then builds its own `Location` and hands it to the shadow `LocationManager`. It sets latitude, longitude, a 5 m accuracy, wall-clock `time` and `elapsedRealtimeNanos` from `SystemClock`, then idles 200 ms. That duplicates what `DeviceLocation.fixAt` does, with one difference: `fixAt` sets `time` but not `elapsedRealtimeNanos`. So any app logic that judges a fix by its elapsed-realtime age, such as the once-every-30-seconds rule, probably only sees a realistic timestamp on the later fix. The hand-built copy exists to cover that gap.

I'd rather close the gap at the source than keep two builders. `fixAt` should also stamp `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, and its doc should say the fix is timed as a device times its fixes. Then `laterGpsFix` only needs to idle 30 seconds and call the existing `gpsFix`. I believe `gpsFix` goes through `DeviceLocation` and does its own short idle, but I still need to check that before relying on it. Once that holds, the `Location`, `LocationManager` and `SystemClock` imports here go unused and can be dropped. Tests that take two fixes 30 seconds apart should still pass, and a first fix should now carry a nonzero elapsed-realtime stamp.